The download test checks the finished file against a hard-coded 300 * 1024 bytes. That number silently restates how big the stub video service's file is. If the stub changes, the test fails for no real reason. The expected size should come from the stub itself so the two cannot drift apart.

Right now DownloadTest downloads through the stub video service. It then asserts that the local file is exactly 300 * 1024 bytes. The literal copies whatever size the stub serves, and nothing ties the two together. Other code in the project is getting the same treatment. SDK version numbers become Build.VERSION_CODES names, media type 3 becomes MEDIA_TYPE_VIDEO, the picker mode 0 becomes MODE_FILE, and DaoMaster's literal 1 becomes SCHEMA_VERSION. The test should follow the same idea.

My plan is to import VideoFileService from the stub package and compare against VideoFileService.FILE_SIZE. That constant has to exist on the stub, and the stub has to use it when it writes its response, or the assertion checks nothing real. I still need to confirm that in the stub. The test keeps everything else: it checks the path against the download directory, the media scan, and the row click. The size check should still catch a truncated or padded file.